In SuggestionResult, exportUserWords and importUserWords each build the same personal-dictionary word-list argument object line for line. That copy can drift, so a later change to one side could leave export and import handling the file differently. Both should share one definition of the file arguments.

Right now exportUserWords and importUserWords each create a PersonalDictionaryArgs from KPTCmd.KPTCMD_PERSONAL's bit number. Each sets the archive file name to the given path and sets the word-list format. The only difference is which command goes to run: KPTCMD_PERSONAL_EXPORTTOFILE or KPTCMD_PERSONAL_IMPORTFROMFILE. I want to pull the argument setup into one private static helper that takes the path and returns the configured args. Each public method then becomes a single run call. It can be static because it touches no instance state.

I'd rather not merge the two methods into one that takes the command as a parameter. The command choice reads clearly at each call site, and the interface methods stay as they are. Behaviour shouldn't change: same bit number, file name and format, and each call still gets a fresh args object, so nothing is shared between calls. A test should check that a word list exported to a path and then imported from that same path gives back the same user words, and that both methods still return what run returns.